The payment repository takes nullable tokens, models and ids and hands them straight to ApiService. A missing token or request body therefore surfaces late, somewhere in the networking layer or as a confusing server response, and never points at the call site that supplied it. I want each repository method to fail immediately, with a NullPointerException, when a required argument is null. The class documentation should state this contract. The prescription and profession repositories should follow the same rule, so that all of them treat missing required input the same way.

Right now every method in PaymentRepository is a thin forwarder. It takes String? and nullable model parameters and passes them unchanged into the matching ApiService call, then returns the Retrofit Response. The class comment says this outright: null tokens and models are passed on without checks. HTTP errors still come back as a Response that callers must inspect, and network failures surface as exceptions from the suspend call. I am not changing either of those.

The cause is that the repository signature allows nulls but nothing at this boundary decides what a null means. A null auth header or a null request body is never a valid request, and forwarding it only moves the failure further from its source. I plan to assert non-null with !! on each argument the service needs. ApiService probably expects non-null types for these parameters, and I still need to look at its declarations to confirm. I am not tightening the repository's own parameter types to non-null, because that would ripple into every caller at compile time. Asserting inside keeps the public signatures as they are and gives one clear failure point. A null-returning guard or a wrapped error result would be another option, but it would change the return type that callers already check for isSuccessful.

A few cases need care. In the transaction history method, a null, empty or whitespace-only url still takes the first-page call with only auth, and only auth gets the assertion there. In the other branch url is already known to be non-blank, so it passes as is. The second getWithDrawRequestList overload asserts url as well as auth, so a null url now throws instead of being forwarded. In sendCallBackRequest, calleeId and patientId are plain Long, so only auth needs asserting. In sendCallBackRequestWithCoupon, calleeId, patientId, callCharge and coupon all get asserted. That means a call without a coupon now throws. I need to check whether any caller deliberately passes a null coupon, because that would be a real behaviour change for that screen.

The class KDoc has to change from "passed on without checks" to saying that a null token or model throws NullPointerException here. The comment on the transaction history method about blank url is still accurate. The same treatment goes into PrescriptionRepository, where auth, ids and models get asserted and its comment is updated the same way. It also goes into ProfessionShowRepository, where the profession, speciality and filter arguments are asserted. Its filterUser comment changes to say that a null filter value throws, and that the body is still a bare List of User.

The riskier part is the callers. Any view model that currently passes a nullable token read from preferences, or an optional filter, will crash where it used to get an error response. I need to grep the call sites, especially searchUser's filters and the coupon path, and decide whether each null there is a bug or an intended optional value.

Tests should use a mocked ApiService. They should check that each method throws NullPointerException for a null token or model and never invokes the service. They should check that non-null arguments are forwarded unchanged and that the Response is returned as is. For transaction history, they should check that null, empty and blank url take the single-argument call. For the coupon method, a test should pin down that a null coupon throws.